The DNS lookup code in the Dns interface turns the result of InetAddress.getAllByName into a list through an unclear helper, u8.q. That name says nothing about what it does, and it ties this file to a dependency that is hard to follow. The fallback lookups should build their lists in a clear, readable way, with the same returned addresses.

Every fallback path in the lookup, meaning both system-DNS branches and the final default path that logs "DNS via Default okhttp", wraps InetAddress.getAllByName(hostname) with u8.q to get the List of addresses the interface returns. Going by its use, u8.q probably turns an array into a list. Its name hides that, and a reader has to chase it down to be sure. Kotlin's standard library already has ArraysKt.toList, which is callable from Java and does exactly this conversion. So I will import kotlin.collections.ArraysKt and use it at all three call sites. I prefer it over Arrays.asList, which is already imported, because toList returns a separate list rather than a view backed by the array, so the result stays the same kind of list.

The NullPointerException handler and the networkRef path are left as they are. I should look for other callers of u8 elsewhere before deciding whether it can go, and make sure the Kotlin stdlib is on this module's classpath. A test should resolve a known hostname through each fallback branch and check that the returned list holds the same addresses, in the same order, as getAllByName.